The indoor-building proxy does not fit the remote indoor-building interface used elsewhere. The binder stub cannot build it for remote binders, and the indoor-state listener cannot hand it on. It needs to implement that interface, with the equality and hash methods that interface declares, and to be constructible from outside its package. That way cross-process indoor-building delegates resolve to a working proxy.

Today `IndoorBuildingStub` extends `ProxyBase` and implements `IndoorBuildingHandle`. Its constructor is package-private, and it exposes `equalsOther(IndoorBuildingHandle)` and `hashCodeValue()`. The abstract stub's `asInterface` returns the local object when `queryLocalInterface` yields an `IndoorBuildingRemote`. Otherwise it needs a proxy of that same type, and the listener stub's case 2 passes the result to `onIndoorDelegateChanged`. This proxy does not implement `IndoorBuildingRemote`, so it cannot fill that role. The constructor has to become public because the stub lives in another package. The stub refers to this class as `o.IndoorBuildingStub`, which probably means it sits in package `o`.

I will switch the implemented interface to `app.IndoorBuildingRemote` and rename the two methods to `equalsRemote` and `hashCodeRemote` so they match its declarations. The transactions stay the same: the other building's binder is still written with `writeStrongInterface`, and the hash still uses code 6 and reads one int. I still need to check that `app.IndoorBuildingRemote` declares exactly these signatures. I also need to update any callers of `IndoorBuildingHandle`. A test should check that a non-local binder resolves to this proxy, and that `equalsRemote` and `hashCodeRemote` marshal the same codes as before.